The static helpers in ContextMenuBuilder take parameters named s1, s2, s3, s, i1, i2 and so on. Someone calling createMenu, addEntry, createRadioItem, createRadioItemSecond or createRadioItemThird cannot tell which string is the id, which is the label, or which int is the group, without opening the builder methods they delegate to. Those parameters should carry names that say what each value means. Behaviour, signatures' types and argument order must stay exactly as they are, so existing callers keep working and only readability improves.

Today each helper is a one-line pass-through. createMenu hands three strings to buildMenu. addEntry hands a group, an ActionInfo, a string and a Class to addActionEntry. The three radio-item helpers all hand two ints, two strings, a controller and two more strings to buildRadioItem in the same order, as the doc comment on createRadioItemSecond says. The code works. The trouble is that nothing at the call site or in the signature says what s1 or i2 means, so it is easy to swap the label and the id. The compiler won't catch that, because the types match.

I am going to rename the parameters only: id, label and mnemonic for buildMenu; menuName for the string in addEntry; and groupId, value, id, label, description and currentValue for the radio items. I'm inferring these meanings from how buildMenu and buildRadioItem use their arguments. I still need to check those bodies so the names are right and not merely plausible. I am leaving the Class parameter c alone, since its role is less clear. I considered collapsing the three identical radio helpers into one. I'm not doing that, because callers may depend on each name and merging them would change the API rather than just clarify it. The same kind of renaming fits other places in the project, such as flag-style parameters in modifier checkers and painters, and those go along with this.

Parameter names in Java are not part of the binary signature, so no caller needs to change, and reflection on parameter names is unlikely here. A test only needs to show that each helper still returns exactly what the builder method returns for the same arguments in the same order. That is especially important for the eight-argument radio helpers, where a reordering slip would be the one real risk.